Call sites that reach the auth and v5 API clients go through `k0_2.W()` and `k0_2.X()`, which live under the `androidx.activity` package and say nothing about what they return. Readers cannot tell which service a call hits. Call sites, including password reset, should name the service they use.

Today `ResetPasswordActivity` takes the auth API from `k0_2.W()` and calls `findPassword(new Email(email))` on it, while sign-up, phone auth, dormant restore and referral code do the same. `k0_2.X()` hands out the client that exposes `loginWithToken` and `postSendEmailPaymentReceipt`. The unclear class and method names, sitting in a package that belongs to androidx, hide which client is in use. I can either rename `k0_2` in place or move its accessors into an app-owned holder with readable names. I prefer the holder, `ApiServices` with `authApi()` and `psApiV5()`, because it gets the code out of the borrowed package and makes each call site read clearly.

This is a straight swap. Each accessor should return the same instance the old one did, so behaviour stays the same, and the `final String email` capture stays as is. I still need to look for any other `k0_2` callers and then either delete `k0_2` or make it delegate. To test, I would check that `findPassword` reaches the auth client and that the result dialog still shows the captured email.